BulletPointView reads its XML attributes through an AttrStyleables.BulletPointView array imported from a loose styles package. Other custom views import an AttrStyleables object from several different packages for the same purpose. Each view should read its declared attributes from the app's generated styleable arrays, so the lookups stay tied to the attribute declarations and come from one consistent source.

Today BulletPointView's init block calls context.theme.obtainStyledAttributes with attrs and AttrStyleables.BulletPointView, which comes from a styles package. It then reads index 0 as the text and index 1 as the text size. The same kind of holder is imported from styleable, resources, hc, styleables and attrs in sibling views. That scattering means the arrays are probably maintained by hand, apart from the declare-styleable entries. I'll point this view at R.styleable.BulletPointView from com.ixrerex.droid.easyjet.R, which is the same route the sibling views are taking. I won't move the holder to one shared package, because the generated R arrays are built from the attribute declarations themselves.

The positional reads stay as they are. That only works if the order in the generated R.styleable.BulletPointView matches what the old array gave, so I need to check that index 0 is still the text and index 1 is still the text size. The safest test inflates a BulletPointView from XML with both attributes set and asserts that its text and text size come through. Named constants such as R.styleable.BulletPointView_* would be sturdier later on, but this change is only about the import.